The style-directive handler names its parameters after the wrong things. The `StructElementFactory` argument is called `elementType`, though it is the diagram's backend renderer. The two output lists are called `addBlockPlain` and `addBatchChanges`, which read like functions. The settings flag that tracks an open `<style>` block is just `active`. The renderers that implement `StructElementFactory` also each use their own names for the same override parameters. I want names that say what each value is, used the same way everywhere, with no change in behaviour, so the line-routing logic can be read without guessing.

Right now `handleLine` takes a line, the diagram kind, a nullable `StructElementFactory` named `elementType`, two mutable lists and a warning factory. After block-line collection, it consumes skipped lines, feeding the backend a blank text block. While `settings.active` is set, every line goes through `collectLine`, and a closing `</style>` turns the flag off only after the tag has been collected. An exact `<style>` or a `<style ` prefix opens a block. A `skinparam` goes to the backend only when a backend exists, the kind is known and the filter accepts the line. If a backend exists but the line is not accepted, it adds the warning and a blank text block, and a trailing `{` sets `skipping`. `collectLine` prefers the backend's changes and falls back to plain text. None of this logic is wrong. The problem is that `elementType` describes a renderer, not a type, and the list names sound like verbs.

I'm making this a pure rename: `renderer`, `plainLines`, `changes`, and `inStyleBlock` for the settings flag. The KDoc `@param` entries will follow so they reference the new names. I considered bundling the two lists and the renderer into a small parameter object, which would also let me drop `@Suppress("LongParameterList")`. That would change the call shape and mix a structural change into a rename, so I'm leaving the suppression in place and keeping the signature's arity and order as they are.

The flag rename reaches outside this file. The settings class that declares `active` has to rename its property, and every other reader or writer of it needs checking and updating. Callers of `handleLine` that pass arguments positionally are unaffected. Any caller using named arguments such as `elementType =` or `addBatchChanges =` will stop compiling and must be updated too. Alongside this, the renderers implementing `StructElementFactory` (the ditaa, activity and component ones among them) are settling on `text`, `isFinal`, `snapshot` and `seq` for their override parameters. The interface declaration probably needs the same names, so overrides stop diverging from it and named calls stay consistent. I still need to look at that.

On edge cases, I have to keep the ordering inside the style block exactly as it is. The closing tag must be collected before `inStyleBlock` is cleared, and the opening tag must set the flag before its own line is collected. The `<styles` case must still fall through to later handling. In the rejection branch, the warning must still be added to `changes` before the blank text block is sent to the renderer. The no-backend `skinparam` path still keeps the line in the settings rather than the lists, and I won't touch it.

Tests should pin this behaviour so the rename is provably neutral. With a renderer, each line of a `<style>` block including both tags should land in `changes`, and `plainLines` should stay empty. Without a renderer, the same lines should land in `plainLines`. After `</style>`, `inStyleBlock` should be false. A `<styles` line should not be consumed as a block start. A rejected `skinparam` ending in `{` should produce exactly one warning and turn on skipping. An accepted one should forward the renderer's applied changes.